Mail handling loses or corrupts data in several places. Reading a message body from a stream sometimes comes back with bytes missing or altered. Spaces near certain positions vanish, and an accented character can be mangled. If the connection drops while a body is being saved to disk, a partial file can be left behind as if the save had worked. A sent message with an attachment should also carry its text as an HTML part ahead of the attachment. Bodies must come back byte for byte, and a failed save must leave no file.

The test expectations point at the causes. `FileUtils.readToBytes` probably reads in 1024-byte chunks and passes each chunk through a String, trimming or re-decoding it. That would drop trailing spaces at chunk ends and break a UTF-8 sequence split across a boundary. So I want the bytes copied straight into the output buffer with no charset step at all. For `saveStreamToFile`, the caller needs to be able to tell a failed save from a good one. An IOException partway through should return null, and the half-written file at the target path should be deleted.

To pin both down I am building a 1030-byte body of spaces, with 0xC3 at index 1023 and 0xA9 at index 1024. That puts spaces at the chunk edges and a two-byte character straddling the boundary. `readToBytesKeepsEveryByte` asserts an exact array match against a `ByteArrayInputStream`. For the failure case I chain the body with a stream whose `read` throws, using a `SequenceInputStream`. That way the error comes after real data has already been written, which is the case where a leftover file matters. The test saves to `mail/body.eml` under the app's files dir, and it asserts both the null return and that the file does not exist.

The send path changes so that a multipart message leads with a `text/html` body part, and the attachment follows it. The existing assertion that the attachment is at index 0 becomes an `isMimeType("text/html")` check on part 0 plus a filename check on part 1. The editor's send test needs the same index shift. Other tests probably need a look for any code that assumes the attachment comes first.